The payment screens do not agree on where their insurance footer text comes from. Recharge, withdraw, plan detail and fund list read one application field, while the pay-order screen reads another. We want every screen to show the same insurance description from one place. Every screen also casts the application object by hand, and we want that in one place too.

Right now RechargeActivity sets tv_insurance from SolleLiaApplication.insuranceText. In onResponse-style handling it parses the bound card by casting this.getApplication() straight to SolleLiaApplication before calling parseObject. The same pattern repeats across the other activities, and PayOrderActivity differs from them: it reads insuranceNotice and calls parseResponse. I am settling on one static, sunShineDesp, for the insurance description. I am also adding a SolleLiaApplication.from(Application) accessor so that callers stop writing the cast themselves. A one-off fix in this file alone would leave the drift in place.

In this file the behaviour should not change. parseObject can still return null for the card, and setCardInfo then shows the "选择银行卡" prompt. For the bound card, I only change how the application is reached. Every other reader of insuranceText, insuranceNotice, patternLoaded and parseResponse has to move in the same pass, or the build breaks. A test should check that the recharge footer shows the same text as the pay-order footer, and that a null card still produces the prompt.